The brand activities list in BrandActivitiesFragment never really pages. Every request asks for page 1, and each response replaces the whole list. Scrolling to load more therefore just reloads the first ten items instead of adding the next ones. Load-more should fetch the following page and add its items below the rows already shown, while page 1 still refreshes the list. A failed load-more should not wipe the list into the "暂无活动" empty state, and the next attempt should retry the page that failed.

Right now the request passes a hard-coded 1 as the page argument, next to the page size of 10. The observer always calls mBrandActivityList.clear() before addAll, so every response replaces the list. It also assigns mTotal = value?.pages unconditionally, so a response without pages sets the load-more limit to null. The fragment already has an mPage field, probably advanced by the load-more handler and reset on refresh. That still needs a check, but the intent is clearly to page. So the fix is to send mPage and to clear only when mPage == 1, appending otherwise. The empty-state check on mBrandActivityList.size then fires only when nothing is loaded at all, which is the right meaning on later pages. I'll keep the previous mTotal when pages is null, using mTotal = value?.pages ?: mTotal, so one odd response doesn't stop paging.

Errors need the same split. netError and handleError both force MultiStateView to EMPTY, which on a later page would hide rows the user already has. On page 1 I keep that behaviour. On a later page I step mPage back by one, so the next load-more asks for the same page again instead of skipping it. I prefer that to moving the page counter into the success path, because the increment probably already sits in the load-more trigger and I don't want to scatter paging state. A null records list with a non-null value still shows the empty state, as before.

A test should check three things. Page 1 replaces the list. Page 2 appends to it. A page-2 error leaves the list intact, leaves the view out of the EMPTY state and puts mPage back to 1, while a page-1 error still shows EMPTY. The refresh path still needs a look to confirm it resets mPage to 1.